The calendar grid adapter that paints a selected begin/end date range has misleading field names. The fields that hold day-of-month values are named as if they held times, and the end-month field has a generic name that does not say it is the end of the range. This makes the range-painting logic hard to read and easy to get wrong when someone edits it. Please rename these fields so that each name says what it holds and matches the constructor parameters. The class comment about the "no end date" sentinel should match as well. Rendering behaviour must not change.

The adapter keeps the selected range in six fields: beginTime, endTime, mBeginMonth, mMonth, mBeginYear and mEndYear. The constructor takes beginDay, endDay, beginMonth, endMonth, beginYear and endYear. It copies them across, so beginTime gets beginDay, endTime gets endDay, and mMonth gets endMonth. In getView these fields are compared against the cell's day, month m and year y to choose among the select01, select02, select04 and select05 drawables and the text colours. An endTime of -1 means the user has not yet picked an end date.

The problem is naming only. beginTime and endTime hold day-of-month numbers, not times. mMonth sits next to mBeginMonth and mEndYear but is the end month, which its name hides. This matters in branches like (mBeginMonth == m) && (m < mMonth): you have to know that mMonth is the end bound before the condition makes sense. The class comment ties the -1 sentinel to the misleading name too, and I want to fix that as well.

My plan is to rename the fields to beginDay, endDay and mEndMonth. beginDay and endDay match the constructor parameters, so assignments like this.beginDay = beginDay read cleanly. mEndMonth matches the existing mBeginMonth/mEndYear pattern. I could have dropped the m prefix everywhere or grouped the six values into a small range object. But the file already mixes m-prefixed fields with unprefixed ones, and restructuring would go beyond a rename. I would rather keep this a behaviour-neutral change that is easy to review. Shadowing is not an issue, because every constructor assignment uses this.

What else has to change: every read of the old names in getView. That covers the cross-month branches, the same-month branch, the cross-year branches (mEndMonth == m and mEndMonth > m), and the final colour pass for today and for future dates. It also covers the inline comment that mentions beginTime==day or endTime==day, and the class-level comment about the -1 sentinel. I keep all conditions exactly as they are: the strict < and > comparisons, the <= and >= in the same-month test, and the endDay == -1 checks. I also leave the odd spacing in (endTime== day) alone apart from the name. These fields are private, so no other class can refer to them. Still, I should search the project for any reflection or string references to be sure. Since no other source file needs to change, the compiler will catch any reference I miss.

Edge cases are the same as before because only identifiers change. A begin day with endDay == -1 still gets the single-day shape, both in the cross-month branch and in the begin-year branch of a cross-year range. A range where beginDay equals endDay in the same month still gets select01. In the final colour pass, endpoints on today or on future dates still get white text.

For tests, a rendering check should pin this down. Build the adapter with a same-month range, a range spanning two months, a range spanning a year boundary, and a begin with endDay -1. Then assert the background resource and text colour of the begin, middle and end cells, including the row-edge positions where position % 7 == 0 or (position + 1) % 7 == 0. The results should match the current output exactly.